The departure flight list and the return flight list both bind rows with the same flight item layout. Each adapter carries its own copy of the code that blanks a recycled row before filling it. These copies can drift apart, and then a stale time, price or airline logo from an earlier flight can linger on one list. Both lists should reset rows identically from a single shared definition.

Right now `FlightReservationAdapter.convert` starts by blanking every text field in `ItemFlightsReservationBinding`: times, cities, price, discount, stop count, transfer city and both airline names. It also nulls both airline images and hides `tvMoreDays`. After that it enters a try block that swallows exceptions, so the blanking is what keeps unreached fields from showing a previous item. `FlightReturnAdapter.convert` repeats the same thirteen statements before calling `bingData`. Any field added to the layout later has to be remembered in two places.

I'll pull the reset into a package-visible static method on `FlightReservationAdapter` that takes only the binding. Both adapters can then call it. The reservation adapter still calls it before its try block, so the behaviour there doesn't change. The return adapter drops its inline copy and calls the shared method before `bingData`. I'm keeping the method static and binding-only rather than putting it in `CommonAdapter`, because it's tied to this one layout, not to adapters in general. The two adapters are in the same package, so package visibility is enough. A test should bind a populated row, rebind it with an item whose binding throws early, and check that every listed field is empty, both images are null and `tvMoreDays` is `GONE`, in both adapters.